The Robolectric view tests each carry their own copy of the same helpers. Each has its own code for typing a PIN into the PIN dialog and confirming it, its own "let seconds pass until something holds" loops, and its own text-reading helper. The remote lock test repeats the PIN dialog handling and a polling loop inline. These copies drift apart and make the tests noisy. They should share one set of helpers so each test reads as the steps a user takes.

Today the remote lock test takes the latest dialog from ShadowDialog, casts it to AlertDialog, sets "1234" in the promt_alert_dialog_edittext field and clicks the positive button. It then loops up to 60 times calling pass(1) until the status text equals security_unlocked. VehicleStatusTest and ClimateTest each have a private enterPin and text doing the same thing, plus several hand-rolled loops with limits of 10, 30, 40 and 60. I'm moving enterPin and text into ProgramHost as public statics. I'm also adding passUntil(seconds, condition), which runs the loop exactly as before: it checks the condition first and otherwise passes one second, up to the limit. It takes a BooleanSupplier, so the tests can hand it lambdas.

One difference to note: the shared enterPin calls idle() after the click, which the inline lock code did not. That should only settle the looper sooner. The existing assertions after each wait still catch timeouts, because passUntil doesn't assert anything itself. Each test keeps its own limit, so none waits longer. This test drops its AlertDialog, EditText and ShadowDialog imports. It swaps pass for passUntil and enterPin, and TextView stays for the status view. The other tests drop their private copies. No new test is needed, since these tests themselves show the helpers behave as the loops did.